On the login dialog, the verification-code countdown can show a number that does not match the tick that produced it. It can also miss zero, keep counting below it, and never bring back the resend button. Also, the "c_l_chologtype" phone login event fires on every login, automatic ones included, which probably skews the analytics. The countdown should always end cleanly, and that event should stop firing from this path.

The countdown's TimerTask decrements countdownSeconds on the timer thread, then posts a Runnable to the handler. That Runnable reads countdownSeconds again later, on the main thread. If the timer fires again before the posted code runs, the label shows a value that a later tick has already changed. The check `countdownSeconds == 0` can then see -1 and be skipped. After that, stopCountdown is never called and getCodeButton never gets the resend text or is re-enabled. I will capture the decremented value in a final local, secondsLeft, for each tick and use it for both the label and the check. I will also change the check to `<= 0`, so a stray extra tick still ends the countdown. A test should drive the ticks before the handler drains and confirm that the button ends up enabled with the resend text.

The login method's comment says manual and automatic logins both pass through it. The TrackEvent.track call there therefore logs a phone login type for every path. I will drop it and leave onLoginClick as the single step. Whether onLoginClick or its callers already record this event, or should, still needs a look, so that tracking is not lost entirely.